The input method helper holds on to whatever context first created it. If that context belongs to an Activity that has since gone away, every later call keeps using the old context. The helper should use the current Activity when a caller supplies one, so keyboard handling works against a live Activity.

Right now `getInstance` builds the singleton from the first context it receives and ignores the context passed on every later call. The constructor comment even says so: the first context is kept for the singleton's whole life. If that first context is an Activity, the helper goes on pointing at it after it is finished. Any use of `context` inside the helper then works against a dead window. It probably also keeps that Activity from being freed.

The fix is small. When an instance already exists and the caller passes an Activity, I swap in the new context. Non-Activity contexts, such as an application context, still reuse the stored one, so an Activity never gets replaced by something less specific. I leave `inputMethodManager` alone because it is a system service and should not depend on which Activity fetched it. That assumption is worth a quick check against how the rest of the class uses it. Assigning `instance.context` means the field can no longer be final, so its declaration needs a look. The file probably also needs an `Activity` import if it lacks one. The constructor comment has to describe the new rule. A test should create the helper with one Activity, call `getInstance` with a second Activity and confirm the stored context is the second one. It should then call with an application context and confirm the second Activity is still kept.